The duty classes are cluttered with local variables that grab a singleton or companion holder, such as DailyDutyPrefs.INSTANCE, CheckInRemindManager.INSTANCE, MyViewModel.companion and OpenCheckInReminderDuty.helper, and then never use them, because every call goes through the static method. This makes the code harder to read. The unused locals should go, with no change in behaviour.

In the static initializer of OpenCheckInReminderDuty, a dailyPrefs local is set from DailyDutyPrefs.INSTANCE and a remindManager local from CheckInRemindManager.INSTANCE. Neither is read afterwards: getReceivedCount and getRemindEnabled are called statically on the class. The same pattern appears in IdleDuty, SleepDuty, ActiveDuty and CheckInDuty, with MyViewModel.companion, CheckInRemindManager.INSTANCE, DailyDutyPrefs.INSTANCE and OpenCheckInReminderDuty.helper. I am deleting those declarations and keeping every static call and the comments as they are. I am not switching the calls to go through the instance or companion, because the static form is already used everywhere.

The one thing that might matter is whether reading these fields triggers class initialization. Each call that follows is to a static method of the same class, or, after helper, to DutyHelper.transitionTo inside ActiveDuty, which extends OpenCheckInReminderDuty, so that class gets initialized there anyway, and the order should stay the same. I should still check that none of these fields has a getter with side effects. I expect no new tests, because behaviour should not change. Existing tests of the duty transitions and the receivedCount == 0 observer registration should still pass.